The ContactNoteErrorAdapter, which reads and writes the input-error payload's "inputErrorReason" field, is still written against an older set of JSON adapter types: a JsonAdapter interface, GraphQLJsonReader and GraphQLJsonWriter, KeyedConfig, and a default string adapter. Neighbouring adapters are moving to the Apollo API's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this class no longer fits with them. Bring it onto the same Apollo types. Keep its read and write behaviour exactly as it is today: which fields it reads, how it treats nulls, and how it swallows GraphQL errors.

Right now the class implements JsonAdapter, and its two static helpers use other types. readInputError takes a GraphQLJsonReader and a KeyedConfig. writeInputError takes a GraphQLJsonWriter and a KeyedConfig. Both build a nullable string adapter through Adapters.nullable(Adapters.STRING_DEFAULT_ADAPTER). The reader loops while selectName against FIELD_NAMES returns 0, so the last repeat wins. It catches ApolloGraphQLException so an errored field ends up as null. The writer always emits the "inputErrorReason" name and writes an explicit null when the reason is null. Other adapters, such as ConversationAdapter2, SystemUserAdapter and ContactSuggestionAdapter3, are being moved to com.apollographql.apollo.api types, so this class needs the same treatment.

I'll follow the pattern those files use. The class will implement Adapter. The helpers will take JsonReader or JsonWriter together with CustomScalarAdapters. The nullable string adapter will be built as new NullableAdapter(Adapters.StringAdapter), matching how the sibling files construct theirs, instead of through a factory helper. The Apollo reader and writer calls throw IOException, so both helpers need throws IOException. That checked exception probably spreads to every caller of readInputError and writeInputError, and those call sites still need a look.

The loop, the FIELD_NAMES list, the exception handling and the null-writing branch stay unchanged, so behaviour should not move. A test should check four things. A repeated "inputErrorReason" keeps the last value. An absent or errored field yields a null reason. Reading stops at the first name that isn't in FIELD_NAMES. Writing a payload with a null reason produces the name followed by a JSON null. A round trip of a non-null string should give the same string back.